When the profile data picker list activity is recreated from saved state (for example after a rotation or after the process is brought back), it forgets which picker type and list row it was opened for. Both values end up as -1, so the list comes back empty. The picker should show the same data after recreation as it did on first launch.

Right now onCreate reads mProfilePickerType and mListItemPosition from the intent extras only when savedInstanceState is null. On any recreation it goes to the else branch, which just prints "Profile picker type not set". Both fields stay at -1, and the adapter, which starts empty and is filled later through addProfileDataToAdapter, probably never gets rows. The launching intent, extras included, is still there on recreation. So I can drop the savedInstanceState guard and read the extras on every onCreate, which makes the debug print unnecessary. I could save the two ints in onSaveInstanceState and restore them instead, but that copies data the intent already holds, and the details activity is getting the same fix.

Edge cases: if there are no extras at all, both fields still fall back to -1. If the extras exist but lack a key, getInt returns 0, not -1, just as on first creation today. A test should start the activity with known extras, recreate it, and check that both fields and the list contents match what they were before recreation.